When a user picks a file to send in the support chat, the single pick can end up as more than one message or more than one picture row in the conversation. One pick should give exactly one message with media and one user-media row.

The screen test already checks that the picked PNG reaches the support backend byte for byte, that a USER_MEDIA row appears whose first media link is the base URL plus "media/" plus the media id, and that the agent's "I received your file" reply shows up. What it does not check is how many of each there are. So if the pick flow sends twice, or the local echo and the server echo each keep their own row, the test still passes. The duplication probably comes from the send path or the row merge in files I still need to look at.

Along with that fix, I want the test to pin the counts. Only one message in the conversation carries non-empty mediaIds, and rows() holds exactly one USER_MEDIA entry. I check this after the agent reply arrives, since by then any late duplicate would already be present.